The radio-group listeners across the quiz screens name their callback parameters inconsistently and unclearly. Here they are ajdtRadioGroup and ajdtRadioButton, and elsewhere they are i, arg1 or it. The second parameter is a checked button id, not a button. The parameters should get clear, consistent names so the score-mapping logic reads plainly. Behaviour must not change.

In XingLi38RadioListener, onCheckedChanged takes a RadioGroup named ajdtRadioGroup and an int named ajdtRadioButton. It compares that int against qingai01RadioButton01 through 06 and sets activity.scoreOne to 1 through 6. The name ajdtRadioButton suggests a view, but the value is a checked id, so a reader can misread the comparisons. The prefix is also unclear. Sibling listeners use i or arg1 for the same thing. I'll rename the parameters to group and checkedId, which match the meaning of the callback. I'll apply the same rename to the other listeners so they all read alike, leaving PressureOptionListener's radiogroup parameter as it is.

This is purely a rename. The if/else chain and its values stay as they are, including the deliberate fallthrough. An unmatched id, such as -1 when the group is cleared, leaves scoreOne at its previous value, and the existing comment already says so. There is no reason to restructure the chain into a switch here. Any test would only need to confirm that each button id still maps to the same score and that -1 leaves the score untouched.